The video download and setup code in VideoDetailActivity is hard to read. The connection is named `hc`, and the target file is named `fileTemp` even though it is the final saved video, not a temporary file. The progress drawable setup also goes through a local variable and an extra import that add nothing. Please tidy this up so the intent is obvious to the next reader, without changing how videos are downloaded, stored or shown.

In the download method, the code opens an HttpURLConnection from the URL and builds `videoPath` under the external storage directory in a "file" folder. If that file already exists, it prints "exits". Otherwise it creates the folder and the file and copies the input stream into it in 1024-byte chunks. The names mislead. `hc` says nothing, and `fileTemp` suggests a scratch file when it is the persisted video that `videoPath` points to. I'll rename them to `connection` and `videoFile` and update every use: the `getInputStream` call, the `exists` check, `createNewFile`, and the FileOutputStream constructor. Each name is used only in this block, so the rename stays local.

In the setup code, when the SDK is above LOLLIPOP_MR1, the code fetches `R.anim.progress1` into a `Drawable` local and passes it to `setIndeterminateDrawable`. Inlining the call lets me drop the local, and the `android.graphics.drawable.Drawable` import becomes unused, so I'll delete it. I'm deliberately keeping the deprecated `getDrawable(int)` and the existing version condition, since changing either would alter behaviour, and this is meant as a pure readability cleanup. The odd "exits" message and the flow of the download also stay as they are. Nothing here changes behaviour, so a new test wouldn't catch anything. A compile check, plus a quick manual download and play of a video, is enough to confirm nothing regressed.